The app-list helpers are hard to read and use. Sorting apps with Chinese labels relies on a pinyin lookup behind an unclear helper name, not on the pinyin4j library the project means to use, so nobody can tell what that lookup does. The accessor and search names also don't say which list they work on: third-party apps or system apps. I want label sorting to use pinyin4j directly, keeping today's ordering rules, and the public methods renamed so callers can see which list they read. Callers elsewhere need updating to match.

AppUtils keeps two static lists, appList for third-party apps and systemAppList for system apps. Callers reach them through getAppList, getSortedApps, searchApps, getSystemAppList and searchSystemApps. Only the system methods say which list they touch, so "getAppList" and "searchApps" read as if they cover every app. The label comparator compares characters one at a time. When a branch settles on the raw char difference it returns firstChar - secondChar. Otherwise it looks up the pinyin of each character through c.a.a.b_2.a, takes element [0] when the result is non-null, and falls back to the raw difference when either lookup is null, as the comment's 'a' vs 'c' giving -2 example shows. Nobody can tell from the name what c.a.a.b_2.a is, which is the real maintenance problem.

I'll route the lookup through PinyinHelper.toHanyuPinyinStringArray and keep the comparator's shape: the same null check, the same [0] element, the same fallback. I could rewrite it to cache each lookup in a local, which would be cleaner. But I'd rather keep the structure identical so any change in ordering can only come from the library swap, not from a logic edit. The pinyin4j call returns null for characters it has no reading for, which matches the null checks already there. Still, I should check that its first reading, tone digit included, orders the way the old helper did. Polyphonic characters only ever use index 0, so their ordering depends on which reading the library lists first. The project needs pinyin4j on the build path; that probably needs a look in the build configuration.

For the names, I'll use the pair getThirdPartyApps/getSystemApps, getSortedThirdPartyApps, and queryThirdPartyApps/querySystemApps, so each method names its list. The doc comment on the system query says it has the same contract as the third-party one, so that reference gets renamed too. The contract stays as written: a null or empty key sorts appList in place and returns it, while a non-empty key sorts a new filtered list and leaves appList's order alone. Every caller of the old names has to move over, and SettingsStore's accessors are being renamed alongside, so activities reading sort and filter settings need a pass as well.

A test should pin the ordering of a mix of Chinese and ASCII labels, so we notice if the new library's first readings reorder anything. It should also pin the null-lookup fallback ('a' vs 'c' gives -2) and the shorter-label-first tie-break from the length difference. For the query methods, it should check that an empty key returns the backing list sorted in place, and that a non-empty key leaves that list's order untouched.